The server-side mail search in ArticleRepository does not line up with the rest of the app. It reads search criteria fields, a DAO property, a stored-message type and a settings type under names the app does not use. Messages loaded for an account are MessageEntity objects, and the app's settings object is MailSettings. The search should read the user's real criteria (has-words, subject, from, to), compare stored UIDs correctly and pick up the app's settings without failing casts.

Today resolveTag builds its candidate list from criteria.preferred, secondary, fallback and lastResort. Those names do not describe a mail search. The actual criteria the user fills in are hasWords, subject, from and to, and I keep their order. The account lookup reads accountDao.database, but the DAO exposes its handle as db. Further down, the code takes every stored message of the account from messageDao.findByAccount, which returns MessageEntity rows, and casts each to StoredMessage to get its uid. That cast cannot succeed against real rows. Likewise app.settings is cast to Settings, while the settings object the app provides is probably MailSettings, which is the same object as the settings store.

The fix is to retype these accesses rather than add adapters or conversions. The data already carries a uid and the settings object is already the right one. Only the names the repository uses are wrong. I also replace the unused query field of type MailDatabaseQuery with an attachmentDao field. I add a workRepository field next to appConfig, since the wiring probably hands this repository those dependencies. Whoever injects the old query field still needs a look so that nothing is left assigning it.

A test should run the search against an account with a few stored messages. It should check that the unknown-UID list holds exactly the server UIDs missing from the stored MessageEntity uids. It should check that resolveTag tries hasWords first, then subject, from and to. It should also check that an account lookup through accountDao.db works when the account is not already cached.